The change-password callback reaches Glide and Retrofit through short, unclear package names such as e.d.a and o, and through single-letter methods such as b(), d(), k(), f(), g(), j() and z(). Nobody can tell from the code what these calls do, and they do not line up with the published library APIs the rest of the app is moving to. I want this callback written against the standard Glide and Retrofit packages and their readable methods. What it does must stay the same: the same response checks, messages, placeholder images and profile image loading.

Today ChangePasswordCallback imports Call, Callback and Response from a package named o, and the Glide types from e.d.a and its subpackages. The transformation class has the unclear name i_2 and the cache strategy constant is c_3. In onResponse, response.b() is compared to 200, the field response.b is read as the body, and response.d() gates the success branch. The profile image is loaded through a chain of k, f, g on the options and d, j, r, a, z on Glide. These match Retrofit's code(), body() and isSuccessful(), and Glide's placeholder, diskCacheStrategy, error, with, load, transform, apply and into. I am mapping each call to its published name. I am not reworking the logic, because the goal is readability and linking against the real libraries, not a change in behaviour.

I am keeping the nested structure as it is. The outer code() == 200 check stays, then isSuccessful(), then the null and code check on the body model. A null body or an inner code other than 200 should still be reported as an invalid change, as the comment says. The empty-profileImage branch still sets ic_no_profile directly. The non-empty branch keeps circle-crop options, with ic_no_profile as both placeholder and error and DATA as the cache strategy. The casts to RequestOptions and RequestBuilder could go, but I am leaving them so the change stays a rename and nothing else. I read r(new i_2(), true) as a center-crop transform and write it as transform(new CenterCrop()). The second argument of r is unclear, so I should check that the plain transform call behaves the same when combined with the circle-crop options.

Other files are moving the same way at the same time. The summary page, SearchResultAdapter and RecurringOrderHistoryAdapter are switching to the com.bumptech.glide and retrofit2 packages, AppCompatActivity, kotlin.jvm.internal.Intrinsics and app.imagepicker.AppUtils. Nothing else in this file should still refer to the old packages, and the Glide and Retrofit dependencies need to resolve to the standard artifacts.

A test should cover four cases. First, a 200 response with a null body reports the invalid-change message. Second, a 200 response with a body code of 200 follows the success path. Third, a non-200 response shows the Something_went_wrong_Try_again_later string. Fourth, an empty profile image sets ic_no_profile and makes no Glide request.